Two test classes each carry their own copy of the check that a constructor throws DwhMessageException with a message naming the rejected field and the checking class. The copies can drift apart. The check should live in one place, and both test classes should use it.

AccountInfoTest has a private assertRejected(field, constructor). It calls assertThrows for DwhMessageException and checks that the message contains "field <name> of SimpleAccountInfo must". LogMessagesTest has almost the same helper, except that it takes the checking class as a parameter. The duplication exists only because each test wrote its own. The natural home for a shared version is TestAccounts, which is already the shared test fixture in the item package, and LogMessagesTest already imports it. I am moving the class-parameterised version there as a public static method and giving the comment on TestAccounts a wider scope.

In AccountInfoTest I am keeping the two-argument private wrapper, so its many call sites do not change. It delegates with SimpleAccountInfo.class. The assertThrows and assertTrue imports become unused there and go. LogMessagesTest drops its private copy and statically imports the shared one. The message check stays exactly the same, so the existing rejection tests should keep passing unchanged.